The Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. On timeout it returns silently, so a stuck wait shows up later as an unrelated assertion failure or a null dereference, with no hint of what the test was waiting for. I want one shared wait that every test uses, where each wait says what it is waiting for and a timeout fails right there, naming that thing.

In this subscription purchase test, `idleUntil` loops until the check passes or until `System.currentTimeMillis()` passes a deadline 10_000 ms away. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. When the deadline passes it just returns. If `PremiumFragment` never gets a view, `page!!` throws an NPE. If the plan never turns "Active", the following `assertEquals` against the server fails, and neither error says which wait stalled. The boost purchase and boost activation tests have the same copy. `MyProfileTest` has a variant named `until` that asserts at the end. So the fix belongs in one shared place, not in yet another copy.

I'll use the shared `waitFor` from the `start` package, next to `AppHost`, and give each call a short description: "the premium page" and "the active plan". `MyProfileTest` keeps its `until` name as a thin wrapper over it. That wrapper only works if `waitFor` itself fails on timeout, which is probably how it behaves and is worth confirming. The premium-page wait assigns `page` inside the condition. This relies on the condition running again on every poll, so the last successful run leaves the fragment in `page`. The shared helper has to keep that behaviour.

The local helper goes, so I need to check whether the `Looper` and `shadowOf` imports here are still used. The other test classes that lose their copies need the same cleanup. The assertions after each wait stay. A test of the helper should show that a timeout fails with the given description, and that the condition is re-checked each time the looper is idled.